The floating ball has three touch problems. Slow drags lag behind the finger because sub-pixel movement is thrown away on every step. A cancelled gesture, for example one the system or a parent takes over, is reported as a tap. A pending auto-hide can also fire while the user is touching an idle ball. The ball should track the finger, fire taps only on a real release, and stay visible while touched.

In the move handling I compute offsetX/offsetY from touchDownX/Y, move by their truncated Int values, and then reset touchDownX/Y to rawX/rawY. That last step discards the fraction. A 7.6 px step moves the ball 7 px, and the 0.6 is lost for good. Over many small steps the ball falls behind the finger, and steps under 1 px never move it at all. Rather than keep a separate float remainder, I advance touchDownX/Y by exactly the whole pixels applied. The leftover fraction then stays in the next offset and the ball's total movement matches the finger's, minus less than a pixel. Because toInt truncates toward zero, this works the same for negative offsets. I also update the comment, since the reference point is no longer simply the previous event.

In the release branch, any non-MOVING end with a ballView posts BallTapEvent, and that includes ACTION_CANCEL, as the existing comment says. I narrow it to ACTION_UP. The MOVING case still just resets to IDLE. Separately, when a touch starts on a HIDE or IDLE ball, I remove any pending hideTask from ball, so the ball probably won't hide under the finger. I should check that the hide task is posted again after the gesture ends.

Tests should check three things. Several fractional moves should add up to the full distance. A CANCEL should post no tap while an UP inside the slop posts one. Touching an idle ball should remove the scheduled hide.